The bulk tag-removal routes for datasets, removing a list of tags at once and clearing all tags, are going away, but the datasets API test still calls them. The test should keep covering what stays: adding several tags, removing one tag, and reading the tag list back. It should pass once those routes no longer exist.

Right now tagsCommentsFollowersAndCreators posts four tags, removes "b" through removeTag, then calls tags/remove with "c" and "a" and expects only "d" to be left. After that it calls tags/remove_all and checks through field that "tags" is empty. Both of those calls rely on routes that are being withdrawn, so the test has to stop using them. The download test in the files suite is being cut back in the same way, to a single compression level of 9, so this is probably one general trimming of API surface.

I would rather rework the tag part than just delete the lines that use the bulk routes. I post "a", "b" and "c", remove "b", and assert that GET /api/datasets/$id/tags returns the id with "a" and "c". That pins two things: single removal drops only the named tag, and the remaining tags keep their insertion order. The comment, follow and creator checks that come after it stay as they are. The routes file and controller still need a look, to make sure the two routes are really gone and that nothing else calls them.